Each time the notes list screen comes back to the foreground, it stacks another copy of the list fragment in the same container instead of showing just one. This includes the first resume straight after the screen opens, so several overlapping lists build up as the user leaves and returns. Only one list should ever be present, and returning to the screen should refresh it with a fresh list. The screen should also use the standard AndroidX fragment, view-lookup and pair APIs that the other activities use, rather than the project's own wrappers.

Right now `NotesListMainActivity` builds its layout by hand. It checks the ad container, the fragment container and the header image through `ViewFinder.findChildViewById`, and it drives fragments through a `fragmentcore.FragmentManager` and a transaction class called `androidx.fragment.app.a_2`. Its methods `c(id, fragment, null, 1)` and `e(false)` have unclear names. From how they are used, they read as "add into this container" and "commit". `onCreate` adds a `MainActivity` list fragment when `savedInstanceState` is null. `onResume` then does the same add again on every resume, with nothing guarding it. The code's own comment says so: every resume adds another new fragment to the container. The first resume therefore already leaves two fragments, and each later resume adds one more.

The fix for the stacking is to make `onResume` replace rather than add. A replace into container 2131362183 removes whatever fragments sit there, including the one `onCreate` added and any restored after a configuration change, and then puts in one new list fragment. That keeps the refresh-on-resume behaviour, which is what the screen seems to want so the list reflects edits made elsewhere, while guaranteeing exactly one fragment. I weighed dropping the add in `onCreate`, since the resume replace covers it. I keep it, because it is harmless and matches how `AddNoteActivity` starts its own fragment. I also weighed looking the fragment up with `findFragmentById` and adding only when none is found, but that would stop the refresh on return.

I'm also moving to the real AndroidX types: `androidx.fragment.app.FragmentManager` and a `FragmentTransaction` from `beginTransaction()`, using `add` or `replace` followed by a plain `commit()`. That makes the intent readable instead of hiding it behind `c` and `e`. A plain `commit()` in `onResume` is fine, since state has been restored and not yet saved at that point. View lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, which keeps the same null-check chain and the same `missingId` reporting. In `applyPreferences`, the `ColorPosition` holder becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. It still reads "selected_color" and "POSITION" from "SharedPref" and still discards the unboxed values, so its behaviour does not change.

The same migration is happening alongside in `AddNoteActivity`, `SelImageActivity` and `NoteAlbumActivity`. Those cover ViewBindings, the AndroidX fragment transaction, and RxJava 3 `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The once-removed imports need to disappear from every caller, so any remaining users of `ViewFinder`, `fragmentcore.FragmentManager`, `ColorPosition` or the `a_2` transaction class still need a look before those can go. The `BridgeWrapper` binding and the `ActionClickListener` on the header image stay as they are.

A test should launch the activity, pause and resume it several times, and assert that `getSupportFragmentManager().getFragments()` holds exactly one `MainActivity` fragment in container 2131362183 after each resume. It should do the same after a recreation, where `savedInstanceState` is non-null and the restored fragment must be replaced rather than joined. It should also check that the fragment present after a resume is a new instance, which pins down the refresh behaviour.